The image display helper, and the classes around it, talk to the image loading library only through short names such as f_2, e_2, d_2 and a_2, with builder chains like .a(true).b(true).a(...).b(). Nobody can tell which option is being set, so checking or changing caching, placeholders or processors is guesswork, and the library cannot be updated. The placeholder image is also a bare resource number that breaks as soon as resources are regenerated. I want this code to use the image loader's normal public API, with the same display behaviour as today.

ImageDisplayHelper holds a set of shared display option objects. Most are built in a static block, and two more, launcherOptions and warnOptions, are built in init because their processors need a Context. Every load goes through f_2.a(). init builds a configuration with a FIFO queue, a disk cache on the directory from com.b.a.c.f.a, a downloader, ThumbnailDecoder and default options from d_2.t(). normalizeUri passes any non-empty uri that c.a classifies as c.UNKNOWN through c.FILE.b, and lets null and empty strings through untouched. loadPlaceholder loads the literal "drawable://2130837644".

The trouble is that the names are opaque. Builder methods are told apart only by argument type and position. a(int), b(int) and c(int) set three different placeholder drawables, a(boolean) and b(boolean) set two different cache flags, and a bare a() sets yet another flag. Reading the code means keeping that table in my head. The numeric placeholder is worse, because that id shifts whenever resources are renumbered. I take it to point at icon_add_pic and will write it as "drawable://" + R.drawable.icon_add_pic so the compiler keeps it correct.

I will move everything onto the library's readable names. ImageLoader.getInstance() replaces f_2.a(). DisplayImageOptions.Builder replaces e_2, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, preProcessor, resetViewBeforeLoading(true) for the bare a(), and build. BitmapProcessor replaces a_2, and Scheme.ofUri, UNKNOWN and FILE.wrap replace the c calls. The config becomes an ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.FIFO), an UnlimitedDiskCache on StorageUtils.getCacheDirectory, BaseImageDownloader, ThumbnailDecoder and DisplayImageOptions.createSimple(). I could wrap the loader behind a helper of my own instead, but that would only add a second layer of names on top of an API that is already clear. A straight swap keeps each option set readable on the page. The config chain has more bare calls than map cleanly one to one, so I will compare each one against the library before I trust the new builder.

Several option sets differ from each other in small ways, and those differences have to survive. plainCircleOptions turns both caches off. warnIconOptions keeps the memory cache but drops the disk cache. defaultOptions and warnCircleOptions reset the view before loading. grayOptions and defaultOptions have no placeholders. Mixing up the two booleans, or the three drawables, would quietly change what users see, so I am mapping them by the order they appear in each chain. The rule in normalizeUri, which only touches non-empty uris with an unknown scheme, has to stay exactly as it is.

Other code depends on these types, so it has to move with them. CircleBitmapProcessor and BitmapScaler implement BitmapProcessor. ThumbnailDecoder extends BaseImageDecoder, reads getImageUri() and declares IOException on decode. MultiPhotoView builds its shared options with the named builder and ImageScaleType.EXACTLY, and uses Scheme for its own file wrapping. SelectMultiPhotoImplementActivity and BaseSelectPhotoActivity call ImageLoader.getInstance(), and the grid scroll listener becomes PauseOnScrollListener(ImageLoader.getInstance(), false, true). The HTTP wrapper is moving to the named AsyncHttpClient API at the same time. The remaining files that import the old names still need a look.

A test should build each option set and check its getters. For portraitCircleOptions that means the loading, empty and fail drawables, memory and disk caching on, and roundedProcessor as the pre-processor. For plainCircleOptions it means both caches off. For warnIconOptions it means the disk cache off, and for defaultOptions it means reset before loading. normalizeUri should wrap a bare path as a file uri and return null, empty and http uris unchanged. The placeholder uri should equal "drawable://" plus R.drawable.icon_add_pic.